The two query-map list calls in `EndPointService`, `getFilesList` and the `getFileList` overload, pass their option to Retrofit's `@QueryMap` positionally. Kotlin does not accept that for a Java annotation's non-`value` parameter. These declarations should build cleanly and still send the caller's already-encoded query values unchanged.

Both `getFilesList` and the map-taking `getFileList` overload are annotated `@QueryMap(true)`. `QueryMap` is a Java annotation whose only parameter is `encoded`, not `value`. Kotlin only lets the `value` parameter of a Java annotation be passed positionally, so this form is rejected. The intent is clearly `encoded = true`: the callers build the option map with values that are already URL-encoded, and Retrofit must not encode them again.

The fix is to name the argument, `@QueryMap(encoded = true)`. I would not drop the argument, because the default is `false` and that would double-encode things like filters or cursors. Nothing else about these methods changes: headers, the `@Url` parameter and return types stay as they are. The related endpoint interfaces are being touched at the same time, so I will check for any other positional Java-annotation arguments there. A test should check that the interface compiles. It should also check that a request built from a map containing a percent-encoded value reaches the server without being re-encoded.